On the check data screen, two tabs switch between the result view and the analysis view. After the activity is recreated, for example on rotation or after the system kills and restores the process, the screen can show overlapping or duplicated content. Tapping a tab may also toggle the wrong views, and the tab highlight may not match the visible view. The screen should keep one of each view across recreation, and the selected tab should reflect what is shown.

Right now onCreate always builds a new MajorCheckFragment and a new MajorCheck2Fragment and adds both to check_data_fl. It then hides the analysis one and marks resultTv as selected. On recreation the FragmentManager has already restored the old instances, so a second pair is stacked on top of them. The click listeners then refer only to the new pair, and the restored ones stay visible or hidden in whatever state they were saved. The hard-coded selection on resultTv also ignores which tab the user had open.

My plan is to add the fragments with tags and look them up with findFragmentByTag before creating anything. If either one is missing, I create both and add them in one transaction. Otherwise I reuse the restored instances, which keep their saved hidden state. I drive both tab selections from resultFragment.isHidden(), so the highlight follows the actual visibility. A test should rotate while the analysis tab is active and check three things: there is exactly one fragment per tag, analysis is still the visible view and the selected tab, and tapping a tab still switches views.